LinkSubCatAdapter, which lists subcategory names, still points at the old shared row layout and its generated binding class, although the row layout has been renamed across the list adapters. It also calls two members, holder.l() and DataBindingUtil.a, whose meaning is unclear and which are not the documented RecyclerView or data-binding API, so the adapter probably no longer builds. The adapter should inflate and bind the renamed row through the standard API. Rows should be numbered and clickable exactly as before, matching the sibling adapters.

Today onCreateViewHolder inflates R.layout.child_row into a ChildRowBinding. It force-unwraps the result and wraps its root in a LinkSubCatViewHolder. bindItem only fills a row when holder.l() equals type, which getItemViewType returns for every position. It fetches the binding with DataBindingUtil.a, sets serialNumber to position + 1 and fills the rest of the row. The shared row layout is now named listing_row, so the generated class is ListingRowBinding. Keeping ChildRowBinding would leave this adapter behind while the other list adapters move to the new name.

The two unclear calls map onto standard members. The view-type check becomes holder.itemViewType, and the binding lookup becomes DataBindingUtil.getBinding. I am not adding a cast-based lookup or switching to view binding, because LinkListAdapter, PdfAdapter, MixedTempAdapter and SyllabusDegreeAdapter all use getBinding with a null check, and this adapter should match them. The class doc and the inline comment also name the layout and the check, so they change too and stay accurate.

Behaviour stays the same. getBinding returns null for a view that was not inflated through data binding, and the existing null check still skips the row in that case. The binding!! in onCreateViewHolder still throws if inflation yields no binding, as its comment says. Any remaining references to child_row or ChildRowBinding elsewhere still need a search. A test should inflate a holder, bind position 2, and check that serialNumber reads "3". It should also confirm that itemViewType equals type, so that binding really happens.